ConfigBase's map signatures are stricter than the code that uses them. The thread-local user map only accepts HashMap<String, Object>. getUrl only accepts a HashMap<String, String>. getQueryParamMap forces Map<String, String> on its callers. Callers holding other map types (a LinkedHashMap, a map with wildcard or Object values) probably cannot pass or receive these maps without awkward copies or casts.

Separately, saving a configuration document to file should always write UTF-8 XML with indentation, no matter what the Document carries.

Today userThreadLocal and getUserthreadlocal are typed as ThreadLocal<HashMap<String, Object>>. That rejects a HashMap<String, String> or any map declared with a wildcard. getUrl(HashMap<String, String>, Class<?>) requires that exact concrete type, although it only iterates keySet, gets each value and URL-encodes it. getQueryParamMap builds a Map<String, String> internally but publishes that exact type, so callers that want it as some other parameterization cannot take it directly.

I will widen the thread-local to HashMap<String, ?> and make getUrl accept Map<String, ?>. Inside the loop the value then comes back as a wildcard, so I cast it to String before encoding. That keeps the encoding logic as it is. The cost is that a non-String value now fails at runtime with a ClassCastException rather than at compile time, and a test should cover that contract.

For getQueryParamMap I will return a raw Map instead of narrowing each caller. Any caller's declared map type can then accept it, with only an unchecked warning. The overload that delegates with "return getUrl(map, cls)" and the callers of getUserthreadlocal still need a look, to confirm they compile against the new types.

In saveDocumenttoFile, new OutputFormat(doc) derives its settings from the document. I will build the format explicitly as "xml", "UTF-8", with indenting on, so the written file no longer depends on what the Document declares. The existing setLineWidth(255), setIndenting(true) and setIndent(4) calls stay after construction; setIndenting is not redundant, since it resets the line width that setLineWidth(255) set back to the default.

Tests should check three things. getUrl should give the same encoded URL for a HashMap and a LinkedHashMap with the same String entries. getQueryParamMap should still return the parsed parameters. A saved file should be UTF-8 XML, indented by 4.